Every call to getInfoFlowEntity has to cast its result to the entity class it has just passed in, as in the 117 and 118 branches here. The casts repeat the type, add noise, and let a caller's variable drift from the class it asks for. Callers should get the requested type back directly.

Both topic branches in this adapter call getInfoFlowEntity with InfoFlowTopicEntity.class and then cast the result to InfoFlowTopicEntity. The same pattern shows up in the Pai, person-article, channel, column and "my" adapters and in PaiDetailImageFragment. So the helper in BaseQfDelegateAdapter probably returns a plain Object even though it is handed the target class. I want to make the helper generic on that Class argument, so the return type follows from the class passed in. Then every call site can drop its cast. I prefer this to keeping the casts or adding per-type wrapper methods, because one signature change covers all callers and the compiler then checks that the variable matches the class.

At the call sites, behaviour should stay the same. The null checks on entity and dataEntity remain, and so do the listStyle branches. Any cast now happens inside the helper, so I need to check how it handles data that does not parse into the class. A test should confirm that the helper returns an instance of the requested class, and that it still returns null for unreadable data. The remaining callers across the project need the same cast removal.